The GPS window shows nonsense. Every NMEA sentence read from the serial port is treated as if it were the first kind checked. Latitudes and longitudes always come out negated, and a fix is reported valid even when the receiver sends status V. Position, speed, heading and validity should be taken only from the right sentence ($GPGGA, $GPRMC, $GPGSA). South, west and fix status should be read as the receiver actually sends them.

Every prefix check in DonneeGps compares against an empty string, and startsWith("") is always true. So each block runs on whatever sentence it is handed, whether it is GGA, RMC or GSA. The latitude and longitude signs are always flipped because the "S"/"W" tests always pass. _validiteRmc is always true because the "A" test always passes, so a receiver reporting V still has its speed and heading taken. The same empty-prefix tests exist in Gps's line dispatcher, where the first branch swallows every line into _lastGGA. Both places have to change together, or DonneeGps would never receive a real RMC or GSA sentence to parse.

I put the literal talker-and-type prefixes ($GPGGA, $GPRMC, $GPGSA), the hemisphere letters S and W, and the RMC status A directly into the startsWith calls. That keeps the existing structure instead of reworking the parsing. One limit remains: receivers with other talker IDs (GN, GL) will not match these prefixes, and that may need a look later.

A test should drive a real Gps over a pseudo-terminal. It should feed a GGA and an RMC for a northern, eastern position and check that latitude, longitude, speed in knots times 1.852 and heading are positive and correct. It should then send an RMC with status V and check that the speed drops to zero.